When a download task is given a jar: URL, the downloaded file is saved under the generic name "download" and not under the name of the entry the URL points to. The file should keep the real entry name, so later steps that expect or display that name behave properly.

In DownloadTask.build the target file name is the last segment of url.path, and it falls back to "download" when that is null or empty. A jar: URL is opaque: everything after "jar:" is the scheme-specific part, so java.net.URI reports a null path. That is why every jar: download ends up with the fallback name. The entry's real path sits after the "!/" inside the scheme-specific part.

For the jar scheme only, I'll take the path from url.schemeSpecificPart. The existing substringAfterLast('/') then yields the entry's file name. I could parse out the part after "!/" explicitly, but taking the last segment already gives the right answer, so there's no need. Other schemes keep using url.path. A jar: URL that ends in "/" still falls back to "download". A test should check that a jar:file:...!/dir/name.ext URL gives name.ext, and that an http URL is named as before.